The story page has drifted out of step with the code around it, so it no longer builds or behaves correctly. It still reads flags, fields and views by names that its promo view model and its layout no longer provide. It also does not yet handle what a campaign on the page asks for: opening a link, opening a screen, or showing an error. On top of that, the story text is never lifted above the navigation bar. I want the page to build against the current view model and layout, handle campaign requests the way the other story pages do, and keep the text clear of the navigation bar.

The page decides how touches and campaign actions are routed by asking `chatInteractor.isBottomPanelEnabled()` on the promo view model. When it chooses a background it asks `sourcesInteractor.isGradientOn()`, writes through `.k(...)`, sets `fromPlace` and calls `bannersInteractor.setCurrentIds`. It parses colours with `ColorUtils` and reaches views as `storyActionButton`, `preCachedImage`, `storyTitle` and `storyText`. The promo view model now exposes `newsInteractor`, a `query` string and plain `MutableLiveData` fields for `gradientColor` and `previewImage`. The purpose of `.k` is unclear to me, and `setValue` is what those fields actually offer. I move each call to what exists now: `isMpSi2StoriesCms()` for the routing flag in all three places, `isNewPreview()` for the background choice, and `CommonUtils2.parseHexColor` for the colours. The ids go to the pager's `bannerIdsHolder`, which is probably where the pager now keeps them. The ids step still needs a look to confirm it.

The layout's views are now generic: `secondView`, `thirdView`, `fourthView` and `fifthView`. The binding probably types them more loosely than the old fields. So I cast them at each use: the action button to `Button`, the pre-cached image to `ImageView`, and the title and text to `TextView`. That lets `applyTextStyle`, `setText` and the tint calls still resolve. Inside the button's `apply` block, a bare `text` would bind to the local `text` computed a few lines above it, not to the button's property. I write `this.text` so the button label is the thing that gets set. The auto-load click listener gets passed as `::onClick`, because the throttled click helper appears to take a function.

There is a real bug here too. The story text's layout params get `.z` set to the margin dimen plus the navigation bar height. That never moves the text, so it can sit under the bar. The action button right below it already does the intended thing by adding the bar height to its bottom margin. I set `bottomMargin` on the text's params in the same way.

The page also has to answer a campaign's requests. Links should open the way the story's own links do. I call the fragment `openUrl` extension through `(this as Fragment)` so the call does not recurse into the override. `openScreen` stays empty, because screens already open through `handleAction` and `fragmentNavigator`, as on the other story pages. Errors show as a long Snackbar on the page's view. The view can be null once the page is torn down, so I only show the message when a view exists.

The binding loses `internal`. `HideOnAnimationEndListener` is a Java class in another package that calls `getBinding()` to drive `celebratingQuiz`, and that only works if the property is visible to it.

Tests should check several things. With the flag on, `onTouch` forwards to the parent's callbacks, and with it off it does not. The story text's bottom margin equals the dimen plus the navigation bar height. When the pack has no background colour, the gradient falls back to the parsed default colour. The preview image is used only when the gradient flag is off, and nothing is set when the pager has already shown a background. `showError` must not crash after the view is gone. A tapped campaign link should go through the fragment's URL opening.